The vertical seek bar only ever reports progress changes to its listener. It never reports when a touch starts or when the finger lifts. Screens such as the equaliser need to send a band's value to the piano when the user releases the bar, so the release has to reach the listener.

MLVerticalSeekBar keeps its OnSeekBarChangeListener to itself instead of handing it to AppCompatSeekBar. Its onTouchEvent works out the progress from the touch position and calls onProgressChanged with fromUser true. Because the superclass never sees the listener, onStartTrackingTouch and onStopTrackingTouch are never called. Any screen that acts on release therefore never does. The equaliser probably falls back to its periodic resend and never sends on release. I will keep the private listener and not pass it to the superclass, since the superclass would then also fire callbacks computed for a horizontal bar.

Inside the existing null check, after onProgressChanged, I will call onStartTrackingTouch when the action is ACTION_DOWN and onStopTrackingTouch when it is ACTION_UP. As a result, a listener sees the progress before the stop on release. ACTION_CANCEL still sends no stop, and I need to look at whether any caller cares. The field's comment also has to change to say that start and stop are now reported. A Robolectric test should send down, move and up events to an equaliser bar, and check that the value the bar computes from the y position reaches the piano block and Hawk soon after release.